`Utils.isUpgrade` can throw when it is given a version string it cannot handle, such as a missing or oddly formatted one. It should not crash the caller. A bad version should be treated like an unparseable comparison, which leaves the answer at "not an upgrade".

Today `isUpgrade` converts both versions with `versionStrToInt` and logs them before it enters the try block. Only the two `Integer.parseInt` calls and the comparison are guarded. If `versionStrToInt` throws, for example on a null input or on a format it does not expect (I still need to check exactly what it can throw), the exception escapes to the caller. It never reaches the handler that already covers parse failures. `upgrade` starts as false, so a swallowed failure should leave the result at "not an upgrade". I should confirm what the existing catch does.

I could add explicit null or format checks up front, but that only covers the cases I think of. Moving the conversions inside the try sends every failure from `versionStrToInt` through the same path as a bad `parseInt`. The debug logging uses those locals, so it has to move with them.

Tests should pin down three things:
- Null and garbage versions return without throwing.
- A normal lower-to-higher pair still reports an upgrade.
- Equal versions do not report an upgrade.